Several problems in the reconciliation file handling need fixing. When a bill download fails, the failure is only logged and the caller goes on with a file that may be missing or incomplete. Unzipping stops at the first directory entry, so files after it are never extracted. Bank flow rows whose last column, the remark, is empty crash parsing. Output and reader streams are left open when an error occurs. The download should fail loudly, every file in an archive should be extracted, rows with an empty remark should parse with an empty remark, and files should always be closed.

The download method catches any exception, logs "下载失败fail" and then returns `downFile` as if nothing happened. The caller cannot tell a failed download from a good one, so it goes on to unzip and parse a file that may be partial or empty. I will rethrow as an `IOException` that wraps the cause. The `finally` block already calls `inStream.close()`, so the method probably declares `IOException` already and the signature should not need to change. Callers that counted on always getting a file back still need a look.

Both unzip routines loop with `while ((entry = getNextEntry()) != null && !entry.isDirectory())`. That condition does not skip a directory entry. It ends the loop at the first one, so an archive that lists a folder before its files extracts nothing after that point. The fix is to loop until `getNextEntry()` returns null and `continue` past directory entries. `resolveEntry` and the `mkdirs()` of the parent already create the folders each file needs, so nothing is lost by skipping the directory entries.

The second unzip routine opens a `FileOutputStream` and a `BufferedOutputStream` for each entry and closes them only after the copy succeeds. If a read or write fails partway, both handles leak. I will put them in try-with-resources. The byte-by-byte copy stays as it is, because speed is not the problem here. The two flow-reading methods have the same leak: the `BufferedReader` over the GB2312 stream is closed only at the end of the normal path. I will wrap each one in try-with-resources as well. The existing `reader.close()` can stay, since closing a `BufferedReader` twice does no harm.

The parsing crash comes from `String.split(",")`, which drops trailing empty strings. A detail row whose twelfth column, the remark, is empty therefore splits into 11 items. It passes the `item.length > 10` filter, and then code that reads `item[11]` throws `ArrayIndexOutOfBoundsException`. That is probably `biuldFilePO`, and the service class reads the remark the same way.

One option is to switch to `split(",", -1)`. I prefer to pad only the 11-item case with `Arrays.copyOf` and set `item[11]` to "". A `-1` limit would also change the length of any header, summary or trailer line that ends in commas. Such a line might then start passing the `> 10` filter that currently keeps it out of the detail parsing. Padding touches only the exact shape that crashes.

Rows that split into 10 or fewer items are still ignored as the comment describes. In `ChkPaymentOrderManageImpl`, which has its own copy of this reading loop, I will wrap the reader in try-with-resources and read the remark as `item.length > 11 ? StringUtils.trim(item[11]) : ""`.

Tests should cover these cases:
- An archive whose first entry is a directory followed by several files, checking that every file is extracted.
- A flow file with a detail row ending in an empty remark, checking that it parses with an empty remark and that the other columns are unchanged.
- A download that fails, checking that it raises an exception instead of returning a file.
- Ideally, a read error partway through a file, checking that the reader is still closed.